Every analytics call site casts the event builder's bundle to android.os.Bundle before logging it, and some call the logger eventLogger while others call it analytics. This is noise that hides intent. Call sites should pass the bundle directly and use one consistent logger name.

In the dialog's positive branch, the code builds an event with EventBundleBuilder (categoria, item_nome and mensagem), then calls palpiteActivity.analytics.logEvent with the bundle cast to android.os.Bundle. Right after that it starts EnviarPalpiteTask. The cast only adds something if the bundle field is declared as something other than Bundle. It is probably already declared as Bundle, but I still need to check that, because if the field is more general, dropping the cast breaks compilation at every site. The same cast appears in LoginActivity, PalpiteActivity, PromocoesClickListener, MultiWebViewClient and InstrucoesClickListener. In LoginActivity and PalpiteActivity the logger is called eventLogger, so I am standardising on analytics. That renaming touches BaseActivity or wherever the field is declared.

Once the casts are gone, the Bundle imports in PromocoesClickListener and MultiWebViewClient become unused and should be deleted. While working in InstrucoesClickListener, I also want to remove the redundant local aliases of this.activity and use adapter.getCount() instead of the unclear c(). Nothing should change at runtime. The event names, keys and the order of logging before the task starts must all stay the same. A test should assert that logEvent receives "enviar_item_iniciado" with the same bundle contents as before.